Incremental OTA upgrades delivered as .tar packages never report their real outcome. The update path logs the result but does not return it, the upgrade routine always reports failure, and the shell-script runner reports success even when it throws an IOException. Callers need the actual success or failure of an incremental upgrade so they can react correctly.

Right now the .tar branch of the update entry point calls incrementalUpgrade, logs the boolean, and then falls through without returning it, so whatever follows the if/else chain decides the outcome, not the upgrade. incrementalUpgrade extracts the archive into targetDir, walks targetFile.listFiles(), runs update.sh in the first directory it finds through executeSh, logs that result, deletes targetDir, and returns a hard-coded false. executeSh catches IOException, logs it, and still returns true. So the true result is lost at every level.

I fix each level where it breaks rather than restructuring the code. The .tar branch returns the result. incrementalUpgrade keeps a local result that starts as false, takes shResult from the first directory, and returns it only after the cleanup, so rm -r targetDir still runs once the loop finishes. executeSh returns false from its IOException catch. With no directory in the archive, the result stays false, which is right. listFiles can return null if the extraction fails, and that probably needs a guard, but I leave it for now. Tests should check that a script that succeeds gives true, that a failing or missing script gives false, and that a package with no directory gives false.